The image grid adapter is only reachable from inside its own package, so the grid view, which now lives in a different package, cannot construct it. It also has no way to redraw its cells when one of its items changes, such as when an image arrives. The grid should be able to build the adapter and refresh it when one of its own items is updated, without redrawing for unrelated items.

GridImageAdapter's constructor is package-private. CListGridView now sits in the view package and imports the adapter from outside, so the constructor has to become public. The cell's image URL reads pageEntry.image. The item model in the new image-text grid uses imageUrl, so I'm renaming this reference to pageEntry.imageUrl. That rename depends on the item class changing too, which I still need to confirm. The call still asks for the cell size in both dimensions.

For updates, I want a public refresh(ListItem) that calls notifyDataSetChanged only when the item is non-null and appears in items. Items is the list fetched from CListGridView.getListItems(grid) at construction, so contains() goes by equals, or by identity if equals isn't overridden. Skipping foreign items avoids pointless rebinds when several grids share one notifier. I could just notify unconditionally, but the guard is cheap. I'll test three cases. A contained item triggers one notification. An unrelated item triggers none. Null triggers none and doesn't throw.